In the web view's file chooser, the camera-permission-denied handler and the action sheet's cancel handler each carry their own copy of the code that hands a null result to whichever file-chooser callback is pending, legacy or Lollipop, and then clears it. The two copies can drift apart and leave a page unable to open the chooser again. Both exits should release the chooser in exactly the same way. Behaviour should not change.

Today OpenFileWebChromeClient has two exits that end a chooser request without a file. One is onPermissionDenied, in the listener passed with the camera permission request. The other is onCancelClick on the ActionSheetDialog. Each checks mFilePathCallback, calls onReceiveValue(null) and sets it to null, then does the same for mFilePathCallbacks. The logic is identical, but only the cancel copy carries comments explaining it: the null frees the page to ask again, clearing the field stops a late result from reaching a finished request, and both fields are checked because either path may be pending. The permission copy has only a short note about the camera.

I'll move this into one private helper on the client, releaseFileChooser, and call it from both handlers. The explanatory comments move into the helper so they describe the single copy. I'll keep the short camera note in onPermissionDenied because it explains why denial ends the request.

I'm using a method on the outer class rather than a shared listener object, because one handler lives in a permission callback and the other in a dialog cancel listener. Both are anonymous inner classes that can already read the outer fields. Order and null checks stay the same. If neither callback is pending, the helper does nothing. If both are set, both receive null.

A test should cover cancelling the sheet and denying camera permission with each callback type pending. Each case should deliver exactly one null and leave the field cleared, so a second chooser request works.